The real-name and anti-addiction service no longer matches the rest of the SDK. The HTTP client, the identity client, the event logger, the popup helper and the session flag for the native real-name dialog have all been renamed or reshaped in other files, so this class still points at the old names and does not build. Please bring it in line with the current names so the CN policy check, the dialogs and the heartbeat work as before. The class should also track whether a real-name dialog from the current check is still open.

In CN, `RealNameService` fetches "/gov/policy" with the access-token headers and passes the result to a policy callback wrapped around the old `ApiClient` singleton. For error codes 9991900 and 9991901 it builds either a native `RealNameAuthDialog` or a web dialog with a query-decorated URL, chosen by `SessionManager.useNativeRealNameDialog`. The curfew, play-time and payment codes raise an `AntiAddictionDialog`. Each step logs through `AnalyticsTracker`, and a `TimerTask` sends a heartbeat log event and, in CN, posts `{"event":"UPDATE"}` to "/heartbeat". Outside CN, `governmentEnabled` is set to true and the callback gets true right away.

The trouble is that the collaborators have moved underneath this class. Other call sites now use `ApiClient` as the per-domain HTTP client, with `get` and `post` in place of `request` and `requestWithBody`, and a static `ApiClient.buildHeaders`. The identity singleton is now `IdentityClient.getInstance()`. Event logging goes through `ProviderRouter.getInstance()`, and the heartbeat logger sits at `logManager.logger` instead of `logDelegate.logInterface`. `SignInManager` already calls `RealNameService.instance.cancelTimer()` and `SessionManager.clear()`. `SdkInitializer` already uses `ProviderRouter` and `new ApiClient(...).get(...)`. So the mismatch is one-sided, and the fix belongs here.

I am keeping this a rename only: the same endpoints, the same arguments in the same order, the same `false` flag and the same CN gate. I could wrap the new client behind a local adapter that keeps the old method names, but that would leave a second naming layer that nothing else uses, and `PurchaseManager` and `SdkInitializer` already call the new API directly. The response wrappers change as well. "/gov/policy" now goes through `GovPolicyCallback` and "/heartbeat" through `StringResultCallback4`, each still built from the identity client and the inner callback. The name `StringResultCallback4` is unclear. Before I rely on it, I want to confirm that it really is the string-result adapter meant for the heartbeat, and that it forwards errors to `TicktockErrorCallback` the way the old wrapper did. The popup helper calls `reshowIfShowing` and `updateAnchorView` now point at `RatingReminderPopup`. I need to check that this class takes over what `DialogManager` did for anchoring and re-showing, because those calls control stacking when the anti-addiction dialog closes.

The session flag becomes `nativeGovUI`, and its meaning has to stay the same: true picks the native dialog, which ignores the URL, and false builds the web dialog from `buildUrl(url)`. If the new field defaults differently, CN users would quietly switch dialog type, so I will check how it is filled from config.

I am also adding a public `processing` boolean, documented as "a real-name dialog of this check is still open." Nothing in this class sets or reads it yet. The listener in `GovPolicyDialogListener`, or whoever dismisses the dialog, probably has to raise and clear it, and that wiring still needs a look. Until it exists, the field stays false and changes no behaviour. The existing guard against stacking the anti-addiction dialog over a visible `currentDialog` is unchanged.

For tests, I want a CN run that issues a GET to "/gov/policy" and a POST to "/heartbeat" with the bearer headers and the UPDATE body. A non-CN run should call back true without any request. Codes 9991900 and 9991901 should pick the native or web dialog according to `nativeGovUI`. Each code should log its matching `LogEvent` through `ProviderRouter`. And the anti-addiction dialog should stay hidden while a real-name dialog is showing.